On the pricing screen, the highlighted card at the top shows the footer content instead of the heading, and a card further down renders empty. The top card should carry the pricing header, and the lower card should show the footer text, so the page reads in the intended order.

Right now PricingScreen fills the highlighted GlassCard under the back link (the one tinted with Accent and marked highlighted) by calling pricingFooter(this). Further down, after the Spacer, there is a GlassCard with horizontal padding of 20 dp and an empty content lambda, so it draws an empty card. The cause is probably that the footer call went into the header slot, leaving the footer's card with nothing in it. The fix is to call pricingHeader(this) in the highlighted card and move pricingFooter(this) into the empty card. I prefer this to deleting the empty card, because its position between spacers suggests it was meant for the footer.

I still need to confirm that pricingHeader exists with the same receiver shape as pricingFooter and that nothing else in the screen already renders the header. A screenshot or UI test should pin down that the top card shows the header and the lower card shows the footer.